When the server answers with an error status or with a body that is not JSON, such as a maintenance HTML page, NetUtils request helpers misbehave. getAsString hands callers the error message as if it were a body, or crashes on a null message. The JSON helpers throw inside the response callback instead of reporting failure. Every helper should give callers null on such failures, so the app can handle them instead of crashing.

Today getAsString's onError forces anError?.message with !!, so it passes the error text as though it were a response, and it throws when the message is null. Its logging also forces anError. getAsObject and getAsArray call JsonParser.parseString(response).asJsonObject or .asJsonArray in onResponse with nothing around them, so an HTML body throws there and callback(null) is never reached. getAsModel types the Gson result as non-null T, although Gson returns null for a body of "null", and malformed JSON throws. The fix is to make getAsString's callback take String?, pass null on error, and log with safe calls. Each parse goes in a try/catch that falls back to null, and getAsModel's result becomes T?. The string callback's type change means every caller of getAsString needs a look, because they now have to handle null.

For a test, I want a splash test that points the host at an HTML maintenance page. It should request a missing path through getAsString, then LINK_UPDATE through getAsObject, getAsArray and getAsModel<ModelWallpaper>. It waits until all four callbacks have fired and asserts that all four answers are null.